Several places in the adapter and ad/share helper code use cryptic or misleading local and parameter names, such as a boolean setter argument called `x` and a second layout-params variable called `layoutParams2`. This makes the code harder to read and review. The request is to rename them descriptively so intent is obvious, with no change in behaviour.

In `ItemListAdapter`, the resize branch fetches the title view's layout params into a local called `layoutParams2`. It sets the width to `MATCH_PARENT` and the height to match the row layout's computed height. Then it writes the params back. The name says nothing about which view it belongs to, and it sits right next to `layoutParams` for `mCategoryRowLayout`, so the two are easy to confuse. Separately, `setResizeEnabled` takes a parameter named `x`, which tells a caller nothing. I'll rename the local to `titleLayoutParams` and the parameter to `resizeEnabled`. The field assignment goes through `this.` already, so shadowing the field is harmless.

These are purely local renames. Public method names and signature types stay as they are, so callers elsewhere don't need to change. The same cleanup is happening in the other ad and share helpers for consistency. There's no behaviour to test beyond confirming it compiles and the resize layout still renders the same.